Across the JDBC driver, errors are raised by passing bare numbers such as 25500, 25502 or 25509 to the driver's exception class. Nothing at the throw site says what each number means, so readers have to look it up, and a mistyped digit would quietly report the wrong error. I want every throw site in the connection class, and the rest of the driver, to name the error it raises. The error codes, messages and SQL states that callers see must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Today the connection class builds an OdxCLJException from an integer literal wherever it fails. The connection check uses 25502 when m_oaConnection is null. setAutoCommit(false) uses 25509. rollback() uses 25508. setReadOnly(true) uses 25510. A transaction isolation other than Connection.TRANSACTION_NONE uses 25511. The first prepareCall uses 25507. A long run of unsupported methods uses 25500, among them createStatement and prepareStatement variants, the create* factories, getSchema, setSchema, isValid, holdability, network timeout, abort, savepoints and the fallback in unwrap. The numbers are correct, but they are opaque. Someone reading setReadOnly has no hint that 25510 means "modification access not allowed" unless they go to the message table.

The fix is to refer to each code by a symbolic name defined on OdxCLJException itself. The constructor already takes an int, so int constants slot in without touching its signature. The messages, SQL state and error code that come out of the exception then stay exactly as they are. The names I plan to use follow the meaning of each code: DL_MSG_NOT_IMPLEMENTED, DL_MSG_CONNECTION_NOT_OPEN, DL_MSG_ALWAYS_AUTO_COMMIT, DL_MSG_NO_ROLLBACK, DL_MSG_NO_MODIFIED_ACCESS, DL_MSG_NO_TRANSACTION and DL_MSG_NO_STORED_PROCEDURE. I considered an enum or a separate constants holder. An enum would change the constructor and ripple through every caller and through whatever maps numbers to messages. A separate holder would split the codes from the class that interprets them. Keeping plain int constants on the exception class is the least invasive option.

The most important edge case is value equality. Each constant has to carry exactly the number it replaces, or behaviour changes silently. Code that catches SQLException and branches on getErrorCode() would notice. So would anything wrapping the exception, such as the two setClientInfo overloads. Those build an OdxCLJException and then copy its message, SQL state and error code into a SQLClientInfoException. That wrapping keeps working unchanged as long as the constant equals 25500. The comment in setClientInfo still mentions 25500 by number. That is fine as documentation of the wire value, though I might reword it.

The same substitution has to happen everywhere else these literals appear. That includes the pooled connection, where getConnection on a closed connection uses 25502 and the statement-event listener methods wrap 25500 inside an UnsupportedOperationException. It also includes the result set metadata's unwrap, the core connection status check, the blob class (including 25521 for a bad start position), the core result set checks, and the database metadata's unsupported methods. Those other sites need their own constants, such as end of data, no fetch, invalid column number, no result set, and not scrollable or not updatable. I still need to confirm that the exception class defines every one of them, and that no stray literal is left behind in files I haven't opened yet.

I will not change any control flow. Every condition stays as it is: the null check, autocommit == false, readOnly, level != TRANSACTION_NONE, and iface.isInstance(this) in unwrap. Only the argument expression changes, so the risk sits entirely in the constant values.

A test should pin the numeric codes down, not the names. It should check that setAutoCommit(false) yields error code 25509 and rollback() yields 25508. setReadOnly(true) should yield 25510. setTransactionIsolation with a non-NONE level should yield 25511, and prepareCall should yield 25507. Operations on an unopened connection should yield 25502, and a representative unsupported method should yield 25500. The test should also check that setClientInfo throws SQLClientInfoException carrying 25500 with the original exception as its cause. Asserting both the constant and the literal guards against a mistyped definition.